Our HTTP call sites get their API client from a helper reached as `z.t()` in the `d.w` package. Those names say nothing, so anyone reading the player token flow, the live stream URL flow or the player activities has to go looking to learn what `z.t()` returns. The helper class and its accessor should carry names that say what they provide. Every caller should use those names, and the request behaviour should stay exactly as it is.

In PlayerTokenCallback today, each step of the token chain calls `z.t()` and then `getWithHeaders` or `getText`. There are three steps. The first sends st and e as headers to url_ip. The second fetches urlApi plus the reply, the video id and "v5". The third sends headers that include X-DID to url_token. `z.t()` evidently returns the service that exposes `getWithHeaders`, `getText`, `postJson`, `postWithParams` and `postBody`. The names `z` and `t` give no hint of that. I plan to rename the class to `AppHelpers` and the accessor to `apiService()`. It is a pure rename, with no change to arguments, URLs, headers or callbacks.

I considered adding a second accessor and leaving `z.t()` in place. That would leave two names for one thing, so I'll rename outright and update every caller in the same change. The callers include StreamUrlCallback, PlayerActivityPhone, PlayerActivityPhoneLive and probably others, so I need a project-wide search for `d.w.z` imports and `z.t(` calls. Anything missed will fail to compile, which makes gaps easy to find. I still need to check whether something refers to the class by name as a string. Keep or reflection rules would be the likely case, and those would have to change too. There is no logic to test, so a clean build is the main check. I'll also run a quick playback through the type-50 token path to confirm the three requests still go out in order.